The movie/serial card screen does not open reliably: its route factory reads the router and launch parameters from the screen's parameter holder as types that no longer match what callers pass and what the card's view model needs. It should accept the app's router and the card view model's own parameters so the card builds.

Right now ProductRouteFactory reads slot 0 from the holder through destructuredParam as a ScreenRouter, and slot 1 through elementAt as ProductRoute.Params, casting both. The card component is built around CardMovieViewModel, whose parameter type is CardMovieViewModel.Params. RouterParamsFactory2 also destructures its router as AppRouter. So the cast targets here are probably out of step with what callers put in the holder, and a mismatch would surface as a ClassCastException when the screen is resolved. I change the two cast targets to AppRouter and CardMovieViewModel.Params. I keep the slot indices, the destructured name string and the requireNonNull guard on the factory as they are. I could instead map ProductRoute.Params to the view model's type inside the factory, but that only makes sense if callers still pass the old type, and I need to check that.

The component's constructor takes its router as a VideoListView. How AppRouter relates to that type is unclear, so the hand-off after the factory needs a look. Every call site that opens the card should also be checked to make sure it supplies these types in this order. A test should resolve the factory with an AppRouter at slot 0 and CardMovieViewModel.Params at slot 1, then assert that the built view model receives those exact params.